The Preloader activity keeps its LangShopManager instance in a field called `s_manager`. The name is cryptic and looks like a static or singleton prefix, which it is not. Give the field a descriptive name so the language and currency loading code is easier to read and maintain.

In Preloader, the `s_manager` field holds `LangShopManager.getInstance()`. It sits beside `manager`, which is the RequestManager. Two "manager" names with one cryptic prefix make it unclear which one `getLanguages` and `getCurrencyList` call. Renaming the field to `langShopManager` says what it is. This fits the other readability renames in the same effort, such as `find` to `found` in Stores and `keysD` to `keyIterator` in NotificationExtension. I am leaving `manager` as it is. Renaming it too would widen the change, and it is less confusing once the other field is named properly.

The field is private, so only this class can refer to it. The only uses I need to update are the two calls, `getLanguages` and `getCurrencys`. Nothing else changes: the callback bodies, the request order and the singleton lookup stay the same. No new test is needed. A successful build and the existing preloader flow are enough to confirm the rename.